Some types and methods this callback depends on now have clearer names: the passport account uid class and the content manifest repository's method. The callback still uses the old names, so it no longer builds. It should build and behave exactly as before.

DispatchingCallback imports com.yandex.passport.account.ba_2 and uses that name in several places. In the sport branch it calls viewModel.contentManifestRepository.update with playerData.fromBlock, playerData.filmId, the sport name and null for the other two manifest fields. Nearby code has been moving to readable names, such as ValueFuture and notifyListeners in the task runner. The passport account class is probably now Uid, and the repository method is now logPlaybackEvent, so both references here are stale. I need to check that no other old name in this file is still broken.

I could rename every use of ba_2 in the file. Instead I will import Uid under the alias ba_2. That keeps the fix to one line and leaves the rest of the large file untouched. The cost is that the local name stays cryptic, and a later pass can remove the alias. The repository call only changes its name, with the same argument order and the same nulls, so the SportInfo path must still pass only the block, the film id and the sport name. A test should confirm the file compiles. It should also check that handling a SportInfo result logs exactly those values and leaves the other two fields null.